The rollback screen has two background threads that each carry their own copy of the same rate-paced wait. Each one ticks every two seconds, raises a local count by a step that depends on the chosen rate, and mirrors the count into the progress bar until it passes 100. Because the copies are duplicated, they can drift apart: a fix or a change of step in one spot can easily miss the other. I want a single definition of this wait that both places use, with the timing and progress-bar behaviour left exactly as it is today.

Right now, two anonymous Runnable bodies in NavRollBackUpdate contain the same loop. One is in the per-mirror branch and uses a captured final copy called rate. The other uses secsrate directly. Each starts a local progress at 0 and, while progress is at most 100, sleeps 2000 ms. It then takes a step of 1 and overrides it with 10, 5 or 2 when the rate matches, case-insensitively, the properties Navisphere.NAV0879, NAV0881 or NAV0880. It adds the step and writes the result into progressbarvalue. Only the first copy carries the comment explaining the tick counts, and the second copy has nothing like it. That mismatch is exactly the kind of drift I want to prevent.

The cure is to pull the loop into one private instance method, waitForRate(String rate), and have each Runnable call it. The method can't be static because it writes the progressbarvalue field. It declares InterruptedException, and that is fine because both call sites already sit inside try blocks that catch Exception and print the stack trace. The first one also prints its "EXCEPTION IN THRERERERE" line first. I'm leaving those handlers as they are.

I'm also replacing Thread.currentThread().sleep(2000) with Thread.sleep(2000). It's the same static call, just without the misleading instance receiver. The explanatory comment moves into the method's javadoc, so both callers share it.

I'm not collapsing the two thread launches into one helper that also starts the thread. The code around each call site differs: the first captures subChild and secMirrName as finals alongside rate, and what follows the wait may differ too. Extracting only the wait keeps the change narrow. I'm also keeping the if chain as separate ifs rather than an else-if. If two properties ever resolve to the same string, the later check still wins, as it does now.

On edge cases, the rate must not be null. equalsIgnoreCase is called on it, so a null throws a NullPointerException inside the try, which is what already happens. The arithmetic is unchanged. From 0, steps of 10, 5 and 2 exit after 11, 21 and 51 ticks, which is about 22, 42 and 102 seconds. Any other rate steps by 1 and needs 101 ticks. progressbarvalue still ends above 100 on the last tick, for example 110 with the 10 step. Because progress is local to each call, concurrent rollbacks still each keep their own count. They do still share the single progressbarvalue field, exactly as before.

A test should pin down that a rollback still completes and that the rate wait still happens in both paths. The existing rollback UI test, which waits for rollBack="rollBackdone" in the tree file, probably covers the outcome of at least one path. The mirror-secondary scenario exercises the session again afterwards. Where practical, a check that each of the three rates yields its step would catch a property being swapped. I'll also confirm that nothing else in the class depends on the removed inline code.